When a game role is reported to the channel through setGameRoleInfo, the uploaded data type is always 2, even when the role is not newly created but is entering the game. The channel cannot tell role creation apart from entering the game. The submitted type should reflect which event happened.

Right now setGameRoleInfo stores the role info through CheckGameRoleInfo.setGameRoleInfo. It then builds a UserExtraData from the CheckGameRoleInfo getters, such as server id and server name, plus a level-up time taken from the current time in seconds. It calls setDataType(2) no matter what. The createRole argument is ignored, and the comments even say createRole does not change what is submitted. So the channel sees every report as the same kind of event.

The fix is to use the flag already passed in: data type 2 when createRole is true, 3 otherwise (entering the game). I keep the order that stores the role info before reading the getters, and I update both comments so they no longer claim createRole has no effect. A single ternary at the call site is enough; no other field depends on the flag. Callers probably pass createRole correctly already, but that needs a look. A test should check that the EXTRA_INFO sent carries data type 2 for createRole true and 3 for false.